Some shared helpers and APIs have been moved or renamed, and TingShuRankFragment still points at the old ones. It has to be updated so it builds and behaves the same as before. KwList and NavigationUtil now come from the base packages. The vertical-layout check, the child-fragment argument builder, the service-level event logger and the state view's content and network-error calls all have new names. Other fragments in the project are being moved to the same API at the same time. This screen needs to go with them so the whole project compiles, while the ranking list keeps its current loading, error and navigation behaviour.

TingShuRankFragment reaches into several shared utilities. The constructor calls DeviceUtil2.isVerticalScreen() to choose between only_recycleview_ver and only_recycleview. The item click handler builds its bundle with BaseChildFragment.makeBundle(albumName, sourceType), adds the bookBean parcelable, navigates to the album detail with NavigationUtil from cn.zenrevik.kwmusiccar.util, and records the open with ServiceLevelLogger.logEvent(..., "OPEN_PAGE"). When data arrives, the resume and load path calls stateView.hide() before finishing the refresh. The error path calls stateView.showNoNetwork() when errorType is 2 and showEmpty() when it is 3. It also imports KwList from cn.zenrevik.bean.

Those utilities are being moved and renamed across the codebase. Sibling files already use cn.zenrevik.base.util.NavigationUtil, DeviceUtil2.isVerticalLayout() and BaseChildFragment.createArguments. ClassifyChildDetailFragment's AlbumHeaderHelper state view is shown calling showContent(). Left alone, this fragment will stop compiling once the old names are gone. I want a straight one-to-one rename with no change to behaviour. I will switch both imports to their cn.zenrevik.base locations, call isVerticalLayout(), createArguments(albumName, sourceType), ServiceLevelLogger.log, showContent() and showNetError(). I could keep thin deprecated aliases in the old locations so callers move over gradually. The other files are all switching to the new names now, though, so aliases would only leave two spellings of the same thing.

The points that need care are the semantic matches. I'm assuming showContent() does what hide() did, which is to dismiss the loading or error overlay and reveal the list. I'm also assuming showNetError() is the renamed network-error state. Both assumptions are worth checking against the state view's class. The same goes for whether ServiceLevelLogger.log keeps the (path, eventType) argument order. The errorType branching for values 2 and 3, and the order of finishRefresh and finishLoadMore, stay exactly as they are. The fragment still extends BaseFragment and still uses setLayoutId. Other fragments move to setLayoutRes or BaseListFragment, but that is outside this file, so whether BaseFragment still has setLayoutId needs a look. I should also check whether the other imports here, such as BookBean and TSTagInfo, have moved as well.

A check should confirm that the vertical and horizontal layouts are still chosen correctly. The rank item tap should still navigate with a bundle holding the title, source type and "bookBean", and still log OPEN_PAGE with the generated path. A successful load on page 1 should show the list. Errors on page 1 should show the network-error view for errorType 2 and the empty view for errorType 3.